The dialog callbacks and observers on the search screen use raw `Lambda`, `Function1` and `Observer` types. They accept and return plain `Object` and have to cast to `MaterialDialog` by hand. They should declare their real parameter and return types, so the compiler checks callers and the unchecked casts go away.

`PlaceSelectAction` today extends raw `Lambda` and implements raw `Function1`. So `invoke` takes an `Object`, casts it to `MaterialDialog` only to pass it to `Intrinsics.checkNotNullParameter`, and returns `Object`. Nothing stops a caller from passing something that is not a dialog. The method body sets `activity.selectedPlace` from `selector.getCurrentPlace()` and updates the `placeSelect` label, and it needs no type information beyond the dialog. I want `Lambda<Unit>` with `Function1<MaterialDialog, Unit>`, and `invoke(MaterialDialog)` returning `Unit`, so the cast disappears. That changes the method's return type, so every return path has to yield `Unit`. I need to check that the tail of `invoke` returns `Unit.INSTANCE` and not null or some other value.

`SearchCategoryUpdater` gets the same treatment. `RecentWordsObserver` and `ProgressStateObserver` move to `Observer<Object>`. I keep that one loose because the value they receive is not narrowed here. The places that construct these callbacks and hand them to the dialog probably need a look, in case a raw reference there now causes a type mismatch. A test should confirm that confirming the dialog still sets `selectedPlace` and updates the label, and that compilation no longer reports unchecked warnings for these classes.